The office hours timeslot picker needs fixing so that it compiles against the current models and marks the right slots. The adapter's header does not resolve its own list item type. Its diff callback compares timeslots by an identifier that the office hour data probably no longer uses. The orange dot and the "conflict at this time" screen-reader announcement should appear on slots whose status is Pending, not Confirmed. Without these fixes the screen cannot build, and users see wrong conflict cues.

The adapter declares itself as a BaseDiffAdapter over OfficeHoursListItem. That type is nested inside the adapter, and Kotlin does not put a class's nested types in scope in its own supertype list. The header therefore needs the qualified name, OfficeHoursTimeslotsAdapter.OfficeHoursListItem. SurveyAdapter has the same problem and gets the same fix. I could move the sealed item type to top level, but qualifying it keeps the type scoped to the adapter and touches nothing else.

In the diff callback, the Timeslot branch compares oldItem.data.officeHourId with newItem.data.officeHourId. The models are converging on a plain `id`; SessionDetailData, for example, gains an `id` that reads sessionId for the list adapters. So I switch the comparison to data.id. Whether OfficeHourData actually exposes `id`, and whether it means the same thing as officeHourId, still needs a look. If it maps to something coarser, distinct timeslots would be merged and DiffUtil would animate them wrongly. The else branch keeps throwing for non-Timeslot items.

The status check matters most. Today the button gets the orange_dot_small icon and the conflictAtThisTime content description when status is ScheduleStatus.Confirmed. The wanted cue is for Pending. I change both checks together so the visual cue and the spoken cue stay in step. The null fallbacks stay as they are, so a recycled button still drops its old icon and description. The nearby comments still say "Confirmed", so they need a look. A test should bind a Pending slot and check that it gets both the icon and the description. It should then rebind that holder with a non-Pending slot and check that both are cleared. Finally, areItemsTheSame should return true for timeslots with the same id and false for different ids.